The cleaner contract that every cache and state cleaner implements is called `p40`. That name says nothing about its purpose, so it is hard to find all the cleaners or to see which service-hub group they register under. Give the contract a descriptive name across the codebase, with no change in behaviour.

VSimManager.VSimManagerCleaner implements `p40` and overrides `clean()`, which returns a boolean. It clears the pending card download confirm and the sync master flag, both in memory and in the sp. Many sibling cleaners implement the same interface: HwAccountCleaner, UatCacheCleaner, OutBoundCleaner, the push config and cache cleaners, and others. Hub info classes such as VSimManagerCleanerHubInfo register many of them with `group = p40.class`, and OutBoundCleaner registers through `@HubService(group = p40.class)`. The name is unclear and hides that all of these form one data-cleaning group.

I'll rename the interface to DataCleaner in the same package. Then I'll update every import, every `implements` clause, the `@HubService(group = ...)` annotation, and every hub info `group` assignment together, because a partial rename won't compile. I prefer a real rename over a wrapper or alias interface, since hub lookup is keyed by the group class and two types would split the group. Comments that still say "group p40" probably need updating too. A test should check that looking up the DataCleaner group still returns every cleaner, VSimManagerCleaner included, and that `clean()` behaves as before.